The home bottom pop binder has static helpers with opaque names like access$11000 and access$10900, and it calls HomeDataView.onScrollThresholdReached, a name that says little about what the view does. Callers and readers cannot tell what these do. They should have names that say what they do, with comments that match, and behaviour should stay the same.

In HomeBottomPopBinder, access$11000 is documented as hiding the popup and resetting the views it shifted up. access$10900 just forwards to trackPage with event type 6970, which its comment sets apart from the 6403 used for show events. Neither name says any of this. I'll rename them hidePopView and trackFloorAction. The scroll branch calls HomeDataView.onScrollThresholdReached when the context is not handling a floor. That method is being renamed refreshTopContent on the view, so this call site and the comment in the floor-advance code must use the new name. That comment explains that once floor.count + 1 >= ListUtils.size(floor.products), floor is cleared and later scrolls go to the view.

I'm renaming rather than adding wrappers, so the old names don't linger. Every caller of the two static helpers, and the HomeDataView declaration, still needs a look and an update, or the build breaks. The PatchProxy guard, its index 13846, the 6970 event type and the floor-clearing condition stay as they are. A test should check that after the last product the next scroll reaches refreshTopContent, and that trackFloorAction still logs 6970.